The icon classes disagree about what they extend and which draw methods they implement. This one pulls its base class and config type from packages that the sibling icons don't use. Each icon also names the same style slots differently. Here they are drawBackdrop, drawCyanGlyph and drawFaceGlyph; elsewhere they are drawIcon, drawActive or drawSymbol. Nobody can tell which method draws which variant without cross-referencing every class. I want every icon, this one included, on the same shared base and config type, with one consistent set of style-slot method names, so the icons can be read, compared and extended uniformly.

Right now PathIcon extends IconBase imported from app.icons and takes an IconConfig from app.config. The other icons I'm touching, LinkedInIcon, ShapeIcon16 and ShapeIcon13, import IconBase from app.base and IconConfig from app.model. So this class is wired to a different pair of packages than its siblings. On top of that, its overrides carry names that describe what this particular icon happens to paint: drawBackdrop, drawGradientGlyph, drawFramedGlyph, drawCyanGlyph, drawLightGlyph, drawTransparentGlyph, drawTintedGlyph, drawDimmedGlyph, drawFaceGlyph and drawOutlineGlyph. Other classes use drawIcon, drawTileStyle, drawActive, drawPressed and so on for what are really the same slots. The same word can even mean different slots in different classes. ShapeIcon16's drawBackdrop fills the slot that PathIcon's drawBackdrop does not.

The fix is to give all icons one base class, BaseIconView, and one config type, SwatchAdapter, both under the packages the siblings already use. The base then declares a single vocabulary of slot names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. These names describe the slot's role and argument shape, such as one label string or two, rather than one icon's artwork. I considered keeping per-icon names and adding a lookup table instead. That would leave the confusion in place and add a second thing to keep in sync. I also considered choosing the names from one existing icon, but no existing set is neutral enough to fit all of them.

For PathIcon the remapping follows which slot each method already fills, not its old name. drawBackdrop becomes drawVariantOne, drawGradientGlyph becomes drawOverlay, and drawFramedGlyph becomes drawThinGlyph. drawCyanGlyph and drawLightGlyph become drawCompactGlyph and drawLargeGlyph. drawTransparentGlyph becomes drawLabeledIcon. The two-string methods drawTintedGlyph and drawDimmedGlyph become drawDualLabelIcon and drawDualLabelBold. drawFaceGlyph becomes drawRingOverlay, and drawOutlineGlyph becomes drawForeground. The bodies stay as they are. That includes the helpers drawRoundTile, drawFlatTile, drawStripedTile, drawLayeredGlyph, drawStrokedGlyph and drawFilledGlyph, and the order in which strokeWidth is set or scaled before drawLayeredGlyph reads it. The constructor keeps its parameter name iconConfig and still passes launcher and the config straight to super.

The @Override annotations are my main guard. If any name or signature fails to match the new base, the build fails instead of the method silently becoming dead code. The one-string and two-string overloads need less care, since a wrong mapping between them would still fail loudly. The real risk is a same-shaped swap, such as trading drawCompactGlyph and drawLargeGlyph, which compiles fine and only shows up visually. drawTintedGlyph scales the strokeWidth it inherits, so it depends on whatever ran last. Renaming doesn't change that, and I'm not trying to fix it here.

Beyond this file, the base class itself has to change, along with every other icon subclass. Whatever code dispatches a chosen style to these methods probably calls them by the old names and needs updating too. I still need to check how that dispatch picks a slot, and whether any reflection or string-based lookup relies on the old method names. I also need to find anything else that referenced app.config.IconConfig or app.icons.IconBase.

A test should pin down that each style slot renders the same pixels for PathIcon as before the rename, with the old method compared against the slot it now fills. That catches a silent same-signature swap. A compile-level check that every icon subclass overrides the full new set, plus a smoke render of each slot on each icon, would confirm nothing was left on the old names.